When paying for someone else's car (showType 1), the arrears selection screen still shows the park name on each unpaid row, although that flow is meant to hide it, as the fee screen already does. The arrears list should follow the requested showType.

Right now the bundle handling clears unpayRecords and builds the rows from "unpayList" first, along with the checkBoxes that restoreSelection relies on. Only after that, near the end next to isCanLeaveState, does it read "showType" and call itemAdapter.setShowParkName. The rows probably come from itemAdapter while they are being built, so by the time the flag flips they have already been rendered with the default, and the park name stays visible.

The smallest fix is to read showType and set setShowParkName(false for 1, true otherwise) before the row-building block, keeping the same branching. I could instead rebuild or refresh the rows after setting the flag, but building them once with the right setting is simpler and avoids a second pass that might disturb the checkbox state. restoreSelection stays last. If showType is absent, nothing is set and the adapter keeps its default. A test should open this screen from the pay-for-other fee screen with arrears and check that the rows show the entry time but no "停车场".